The `shape` field on `SceneLayoutAction`, and the shape-like values that flow into it from other classes, are typed as `BlendMode2`. That is the wrong abstraction: these values are outline shapes, and callers such as the outline computation treat them as shapes. They should be typed as Compose's `Shape` so the code reads correctly and type-checks consistently.

In `SceneLayoutAction`, both the `shape` field and the local copy read out of it in the invoke body are declared as `BlendMode2`. Elsewhere, one of these values is cast and then has `a(size, layoutDirection, scope)` called on it to produce an outline. That is the `Shape.createOutline` contract, not anything a blend mode would offer. So the `BlendMode2` declarations look like a mistyping of androidx.compose.ui.graphics.Shape. The fix is to import `Shape` and retype the field and the local.

I don't want to wrap or convert these values. The same value is passed through many captured-lambda holders, through casts in dispatchers and mergers, and into equals and hashCode in `HazeBlurStyle`. All of those sites have to move to `Shape` together, or a `ClassCastException` can show up at one of the casts. Some fields keep misleading names such as `blendMode`, and renaming them can wait.

A test should build a `SceneLayoutAction` with a concrete `Shape` and invoke it without a cast failure.